Tap handlers in the facility, reservation, settings, user-info and server screens use the short annotation name OnClick. That name may no longer resolve cleanly to Butter Knife's annotation. Every handler must resolve to Butter Knife's annotation, so the project builds and buttons such as "next/buy ticket" keep responding.

In FacilityListItemActivity, itemExtraOnClick and nextBtnOnclick are bound with a bare @OnClick on R.id.item_extra_tv and R.id.submit_order_btn. That depends on the imports mapping OnClick to Butter Knife. Probably another type with the simple name OnClick is now visible in these activities, so the bare name becomes ambiguous or binds to the wrong type. The result would be either a compile error or Butter Knife silently skipping the handler. Java has no import aliasing, so the least invasive fix is to write @butterknife.OnClick at each use. Renaming or removing the other type would also work, but it touches code outside these screens.

The method bodies and view IDs stay exactly as they are. Only how the annotation is named changes. I have to apply this to every activity that binds clicks this way. That includes package-private handlers such as serverPay and updateSystem, as well as public ones. I still need to check whether the existing butterknife.OnClick imports become unused or start conflicting. A test should confirm that the project compiles and that tapping item_extra_tv and submit_order_btn still calls the annotated methods.